The friend list code has three problems. When a user's info is updated, the cached friend entry never gets the new real name, and a missing icon value overwrites the existing icon. If writing a restored database image fails, the database is left closed and the object can no longer be used. Upgrading a version-2 database whose userinfo table already has level leaves out the newer carType, path and line columns, so later reads or writes against them can fail. All three should be fixed.

In the update path, when the friend index is found, the code sets item.icon from userIcon without any check and never touches item.realName. The change flag fires and a ContentValues update follows, but the in-memory list keeps the old name. I will update realName every time. I will assign icon only when userIcon is zero or more, because a negative value probably means "unknown". An unknown icon should not wipe out a good one. I still need to confirm what callers pass for an unknown icon.

The restore routine closes db and helper, sets helper to null, and then writes the bytes to dbFile. If the FileOutputStream constructor or write throws, the method returns false with the stream possibly still open and no database handle. After that, any use of db through this object fails. On failure I will close the stream if it was opened, ignoring a second IOException, then rebuild helper with a new DBHelper(this.context) and reopen db before returning false. One caveat: if the write failed partway, dbFile may already hold a truncated image, and reopening may then run onCreate or onUpgrade on it. Tests should cover a failed write followed by ordinary queries.

In onUpgrade for oldVersion 2, a table without level is dropped and recreated, but a table with level is left alone, so the carType, path and line columns are never added. In that case I will add all three with ALTER TABLE inside a transaction. Errors are swallowed, matching the empty catch in the existing drop branch. The comment needs updating to match. A test should open a version-2 database that has level and check that all three columns exist after the upgrade.